The main "worth buy" screen has fallen behind the rest of the worthbuy module. It still expects the old list item classes and calls older list-adapter and footer-view methods, while the likes fragment, tag activity and list fragment already work with `IWBEntity` items and the newer footer calls. The main screen needs to take the same `IWBEntity` lists, page from the last product's id, and drive the shared adapter and footer the same way. Its behaviour should stay as it is: paging, load-more on scroll stop, the empty/no-data state, the footer message and the retry flow.

Right now `WorthbuyMainActivity.showList` takes a `List<WorthbuyItem>`. If the last element is a `WorthbuyFeedItem`, it stores that item's `getId()` in `lastId` for the next load-more request, then hands the list to `adapter.setList(list, type)`. The scroll listener decides whether the footer is attached by checking `adapter.getFooterCount() > 0`. Footer state changes go through `setState`, and the footer message goes through `setMessage`. The other screens apart from `WorthbuyLikesActivity` that share `WorthbuyMainAdapter` and `WorthbuyFooterView` already use `IWBEntity` lists, `setFooterState`, `setNodataTip1Text` and `setEndDataText`. This activity is the odd one out, so it will break as soon as the shared pieces settle on one API.

The cause is a model and API migration that has only partly landed. Items in the worthbuy feed are now `IWBEntity`, and the paging id lives on `ProductEntity` as a public `id` field. `WorthbuyLikesActivity` is being moved the same way. The adapter is also moving to a single data-loading call, `loadItems`, which replaces both `setList` and `updateData`, and to a single footer that can be queried with `getFooterView()`. I want this activity to match those exactly. Keeping parallel old-style entry points on the adapter and footer just for this one screen would split the module's behaviour.

For the footer checks, I'm replacing "footer count greater than zero" with "footer view is non-null". The two mean the same thing only if the adapter holds at most one footer. That seems to be the model now, since the fragment is being moved to attach its footer with `setFooterView`. I still need to check how this activity attaches its footer. If it still uses something like `addFooterView`, `getFooterView()` might not report it, and the scrolling flag would stop being toggled. The same applies to `WorthbuyLikesActivity`.

Edge cases in `showList` carry over as they are. A null or empty list leaves `lastId` untouched. A last element that is null or not a `ProductEntity` also leaves it untouched. I need to confirm that the type of `ProductEntity.id` fits the existing `lastId` field and the presenter's request parameter. In state 4, `setFooterState` still first loads an empty `ArrayList<IWBEntity>` with type 1 and then switches the footer. The initial footer state of 5 and the retry listener stay as they are. The load-more rule on scroll idle is unchanged.

Other places need to change in step with this. `WorthbuyView.showList` has to declare `List<IWBEntity>`, otherwise the override no longer matches. `WorthbuyPresenter` has to build and pass `IWBEntity` lists. `WorthbuyFooterView` must expose `setFooterState`, `setEndDataText` and `setNodataTip1Text`, which the fragment already uses. The adapter needs `loadItems` and `getFooterView`. Any remaining callers of `setList`, `updateData` or `getFooterCount` elsewhere should be migrated too, not left with shims.

A test should pin down the following:
- `showList` with a list ending in a `ProductEntity` sets `lastId` to that item's `id`.
- A list ending in another `IWBEntity`, or a null or empty list, leaves `lastId` as it was.
- The list and type reach `loadItems` unchanged.
- `setFooterState(4)` clears the adapter with an empty list and type 1 before updating the footer.
- `setFooterMessage` ends up as the footer's end-data text.
- The scrolling flag on the footer flips only while a footer view is attached.